The ViewPager page-change listeners in the department manager fragment use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read next to similar fragments. The parameters should carry descriptive names with no change in behaviour.

In MyDptManagerIndexFrg, the anonymous ViewPager.OnPageChangeListener on dpt_viewpager takes parameters named i, v and i1. onPageSelected(int i) stores i in currItem, calls dpt_viewpager.setCurrentItem(i) and passes i to dpt_points.setCurrChoose. A reader has to know the interface by heart to tell that i is a page position in one callback and a scroll state in another. I'm renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The same cleanup is going into MyUserManagerIndexFrg and MyIndexFrg1, so all three listeners will read the same way.

This is a pure rename inside each method. The bodies keep the same calls in the same order, and onPageScrolled and onPageScrollStateChanged stay empty, so there is no behaviour to pin down with a test. I only need to confirm that the file still compiles. I also need to check that no other name in scope clashes with the new names, since a clash would shadow a field.